The document row mapper still describes its output columns through the old `addColumn` call and `ColumnDef` type. The sibling mappers in this package are moving to a newer column-definition API. This one needs to follow, keeping the same column names, positions and types, so that the package stays consistent and keeps compiling against the current API.

Right now `mapColumns` in `DocumentRowMapper` builds a row with `DataUtils.newBuilder()` and registers three columns through `addColumn` with `ColumnDef`. They are DocNumber at 0 as STRING, DateTime at 1 as DATE, and DocId at 2 as IDENTIFIER. The other mappers in the package are switching to `putColumn` with `ColumnDescriptor4`. Some already call `putColumn` but pass `ColumnDef` or `ColumnDef2`. This file is one of three mappers here still using `addColumn`, so it should match the others rather than keep an old style.

This is a mechanical swap. I import `ColumnDescriptor4` and call `putColumn` with the same names, indices and `DataType4` values. Nothing else in the mapper needs to change. The unchanged `java.sql.Date` import suggests the rest of the file stays as it is. Whether `addColumn` or `ColumnDef` can be retired altogether still needs a look across the project. A test should pin down that the resulting row exposes exactly those three names at their indices with their types.